In the rich-text editor screen, the heading handling in the menu-item switch uses a float local, declared inside the heading-1 case, as a temporary for the text size. The heading-2 to heading-7 cases then reuse that same variable. It only works because a switch shares one scope. Reordering or removing the heading-1 case would break the build, and the extra step hides what each case actually does. I want each heading case to apply its own size level directly, with exactly the same sizes and font markup as today.

Each heading case in the switch does the same thing: it sets `headingLevel`, strips existing font tags from `html` with `StringUtils.removeMatches`, applies a text size to `editor`, and wraps the html in a new `<font size="N">` tag, with or without a colour. For the size step, the heading-1 case declares `float length = sizeLevel1` and passes it to `editor.setTextSize`. The later cases assign `sizeLevel2` through `sizeLevel7` to that same `length` and pass it on. The variable adds nothing, since it is written and read once in each case.

The real problem is scope. A local declared in one case label is visible in every later case of the same switch block. So heading 2 to 7 only compile because the heading-1 case comes first and declares the variable. That is an easy trap for whoever next moves, removes or splits a case. Passing `sizeLevel1` through `sizeLevel7` straight to `setTextSize` removes that hidden dependency and makes each case self-contained. Another option is to declare `length` once above the switch, but that keeps a pointless temporary, and a helper for all seven cases is a larger refactor than I want here.

The edge case to check is overload resolution. Today the argument is always a `float`, so whichever `setTextSize` accepts a float is the one called. I still need to confirm the declared type of the `sizeLevelN` fields and whether the editor class has more than one `setTextSize` overload. If the fields are `int` and an `int` overload exists, passing them directly would pick a different method, and that could change units or scaling. If the fields are already `float`, or only the float overload exists, the call is identical. I also need to confirm that nothing later in the switch reads `length`, such as a default branch or another case. If something does, removing the declaration would leave it undeclared.

Beyond those checks, nothing else should need to change. The font-tag stripping, the `headingLevel` assignment and the colour branches stay as they are. In the heading-3 to heading-7 cases the size is still applied before the font tags are stripped, and in heading 1 and 2 after, as it is now. The change is limited to this one method.

A test should pin down the behaviour itself. For each of the seven heading actions, the editor should receive the matching `sizeLevelN` value. The resulting html should be wrapped in `<font size="N">` both with and without a colour set. `headingLevel` should equal N afterwards. Running the same checks before and after confirms nothing moved.